The Robolectric test suite for the app is flaky. Background work the app queues can still be running when a test ends and its mock server is stopped, so that work can fail against the next test's state or server. When a wait times out, the failure names the condition and nothing else, so it is hard to see what the app was stuck on. Tests should end cleanly, and a timeout should say what was busy.

Right now `stopServer` in the shared `AppTest` base stops the mock server as soon as the test body returns. The app's AsyncTasks may still be sitting in the serial executor or waiting on a request. When they run later, they hit a stopped server or leak into the next test. My fix is to queue a marker task on `AsyncTask.SERIAL_EXECUTOR` and wait for it with the existing `waitFor`. Because that executor runs tasks one at a time in order, the marker only runs after everything queued before it. `waitFor` also keeps idling the main looper, so tasks that post back to the UI thread can finish their callbacks. I put `server.stop()` in a finally block so the server still stops if the drain times out. Work on other executors isn't covered by this and may need a separate look.

For diagnosis, when `waitFor` times out I'll add the stack traces of threads whose names match AsyncTask, HTTP or pool to the failure message. The other test classes move their scroll-to-footer steps into a shared helper and tighten some of their waits.